Several generated data-binding classes load their fixed drawables through a project-local `ContextDrawables` helper. It is imported from a different package in almost every file (`u`, `resources`, `app.util`, `app.resources`), so the bindings rely on a scattered, inconsistent utility. In the alcohol check-in info screen, all five nav button backgrounds come through it. We want these bindings to use the standard AndroidX AppCompat drawable lookup instead, so vector and themed drawables resolve the same way on every supported API level. The five buttons should look exactly as they do now.

In `FragmentCheckInAlcoholInfoBinding`, the block guarded by dirty flag 0x20 sets up the five nav buttons in one pass. Each button gets `R.drawable.deep_breating_background` as its background drawable, fetched with `ContextDrawables.getDrawable(getRoot().getContext(), ...)`. After that it gets a background colour, a transparent border colour, and a title and content string. The first button uses `background_mintgreen`, the third `background_cerulean` and the fourth `background_stormblue`. The second and fifth use `android.R.color.transparent`, which matches the comment above the block.

The problem is the drawable source, not the layout logic. `ContextDrawables` is imported here from a package simply called `u`, and what that package is remains unclear. Sibling bindings pull a class of the same name from other packages, so the screens depend on several copies of a helper. AppCompat already offers a lookup with the same shape: a `Context` and a resource id in, a `Drawable` out. It handles vector drawables and theme attributes consistently on older platforms. Because the signature matches, I only need to swap the import and the five call sites. The call arguments, the flag check and the order of setters all stay the same.

I am choosing the AppCompat loader over the other obvious options on purpose. `getResources().getDrawable(id)` is deprecated and ignores the theme. `ContextCompat.getDrawable` does not inflate vector drawables on older API levels when the app relies on the AppCompat vector support. The bindings around this one already use `ViewDataBinding.getColorFromResource` for colours. So moving the drawables to the AppCompat lookup keeps resource access on library code rather than on a local utility.

There are two edge cases. First, the AppCompat lookup can return null for a missing resource. `setBackgroundDrawable` on the button type then receives null instead of failing inside the helper. I still need to check what the old helper did in that case and whether the button handles null. Second, all five buttons load the same resource, and drawables from the same resource can share constant state. Right after setting the drawable, each button calls `setBackgroundColor`. If that setter tints or mutates the drawable directly instead of a mutated copy, one button's colour could leak into the others, for example mint green showing up behind the transparent ones. I need to read the button's setters before relying on the new loader. If they mutate in place, I will call `mutate()` at the point where the colour is applied.

The same substitution has to happen in the other bindings that use the helper: the waiting room, medication, commitment, my-progress and audio/video test screens. Once no binding references any `ContextDrawables` class, those helper classes are probably dead and can be removed in a follow-up. First I have to confirm that nothing outside the bindings still uses them. I also need to confirm the module that builds these bindings depends on AppCompat, so the import resolves.

A test should bind this fragment with a full invalidate and check each button. All five should have a non-null background drawable. The first should be mint green, the third cerulean and the fourth storm blue, while the second and fifth keep a transparent background. Every border should be transparent, and each title and content string should match the resources named in the block. Checking the three coloured buttons and the two transparent ones together also catches any shared-drawable colour leakage.